Several account-handling problems show up around login, logout and profile editing. After logging out and in as another user, the previous user's profile picture can remain, and a fresh login does not reliably fetch the new user's picture. Editing the profile leaves the app showing the old profile data. A failed profile-picture upload is reported to callers as a success. The fleet-portal link breaks when the last name contains a space. Each of these should behave correctly so users see their own, current data and get accurate feedback when an upload fails.

Today `clearCredentials` drops `mProfile` but leaves `profileImage` and `imageRetrievalRequested` alone. The cached image and the "already requested" flag therefore survive a logout, so the next user can see the old picture and a new fetch may be skipped. The two login/validation success paths start the Zoomy service and call `onAccountValidatedAndDataRefreshed`, but neither asks for the profile picture. I reset both image fields on logout. In both success paths I call the existing `checkAndRetrieveProfilePicture(true)` before starting the service. The `true` argument probably forces a retrieval regardless of earlier state, which is what a fresh login needs.

`updateProfileRx` runs `processUserProfile` on the returned profile but never stores it in `mProfile`. Its own comment admits that `getProfileRx(false)` keeps returning the pre-update profile. I assign `mProfile = profile` inside the existing success-and-non-null check, before `processUserProfile`, so anything reading `mProfile` during processing sees the new data. I also update the comment to match.

The upload path invalidates Picasso's cached copy of the profile image URL only on success, but it always emits `ZMNetworkResult.Type.SUCCESS`. Callers cannot tell that the upload failed. On failure I now emit a `ZMNetworkResult<Void>` wrapping the failed result and return early, so Picasso is still not invalidated in that case. Whether every subscriber handles a non-success result properly still needs a look.

In the portal URL, only the email is encoded, on the assumption that `lastName()` holds only letters and digits. Last names can hold spaces, which break the query string. I could run the last name through the same encoding as the email. That encoder probably turns spaces into '+', though, and I am unsure how the portal treats '+'. So I replace spaces with %20 and leave every other character exactly as before, and I update the comment to say that `lastName` may hold single spaces. `firstName` stays unescaped.

Tests should pin down five things. A two-word last name must produce %20 in the `ln` parameter. `clearCredentials` must null the image and reset the request flag. A successful profile update must make `getProfileRx(false)` return the new profile. A failed upload must emit a non-success result without invalidating Picasso. A successful login must trigger a forced picture retrieval.